In MaterialSenzyaBGListActivity, the two item-click branches that return a downloaded background's file path put a needless `(String)` cast on a value that is already a String from `.toString()`. Static analysis flags this as a redundant cast. It should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In both click-handling branches, the code finds the entry in mMapListGetSenzyaBg whose "senzya_bg_name" matches the clicked name. If "download_flag" is true, it reads "download_filepath" and passes it as the "FarmeFilePath" extra on an Intent. The value is turned into text with `.toString()`, which already returns a String, and is then cast to `(String)` anyway. That cast does nothing at runtime. It is just noise, and it is what the inspection complains about.

The fix is to drop the cast in both places and keep `.toString()`. The map values are probably typed as Object, so `.toString()` is still needed to get a String. Keeping it also means behaviour stays the same, including the NullPointerException if the key is missing. The "download_flag" line does need its `(boolean)` cast, so I leave it alone. The misspelled "FarmeFilePath" extra key stays as it is, since whatever reads it probably depends on that exact spelling. There is nothing new to test: the extra carries the same string as before.